GpsLocator is littered with hard-coded strings: the location service name, the two location permission names, and the preferences file name and latitude/longitude keys repeated in the constructor, in refreshLocation and in the location listener. A typo in any copy would silently break permission detection or make the cached position unreadable, and a reader has to check that every copy matches. Please tidy this class as part of the wider cleanup. Framework names should come from the platform, and the storage names should live in one place. Behaviour and already-saved coordinates must stay exactly as they are.

Right now the constructor asks for the location manager with the literal "location", which a comment says is the value of Context.LOCATION_SERVICE. It picks the "gps" provider if "android.permission.ACCESS_FINE_LOCATION" is granted, or "network" if only the coarse one is. Then it reads cached coordinates from PrefsStore using "gpsxml" with keys "lat" and "lon". The same three storage strings appear again in the two places that write a fresh fix: the last-known-location branch and the LocationListener callback.

This isn't a functional bug. It is fragility. The storage names are duplicated across read and write paths, so they can drift apart without the compiler noticing. The framework names are spelled out by hand even though the platform already publishes them as constants. The surrounding cleanup in other classes, such as dropping redundant casts and temporaries, is the same kind of work.

For the framework strings, I'll use Context.LOCATION_SERVICE and Manifest.permission.ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION, which needs an import of android.Manifest. Their values are identical to the literals, so checkPermission and getSystemService see exactly the same input. For the storage strings, I'll define three constants in the class: prefsName, latKey and lonKey. Every PrefsStore.get and PrefsStore.put call will refer to them. The listener is an inner class, so it can reach them directly. I'll leave the "_default_" sentinel and the provider names "gps" and "network" inline for now. The provider names each appear only once here, and the sentinel's meaning depends on what PrefsStore returns for a missing key. That dependency is worth a separate look rather than folding it into this pass.

The critical edge case is persisted data. The constants must hold exactly "gpsxml", "lat" and "lon". Otherwise devices that upgrade would lose their cached position, fall back to 0.0, and report unknown until a new fix arrives. I also need to keep the order of the permission checks unchanged, fine before coarse. If neither permission is granted, provider must still stay null, so that refreshLocation still only logs. The now-stale comment about "location" could also be trimmed.

A test should pin down three things. First, a value written through the write paths is read back by the constructor on a fresh instance. Second, prefs pre-populated under the old file and key names are still picked up. Third, provider selection is unchanged for fine-only, coarse-only and no-permission contexts. A check that the constructor still obtains a LocationManager with a mocked context would round it out.